The click stream on FilterCategoryViewHolder is declared with an unclear type, zs5, while sibling holders and adapters are moving to RxJava's standard subject types. It should be exposed as a plain RxJava subject of view holders so every adapter's click streams share one recognisable type.

Right now `clicks` is typed as `zs5<RecyclerView.ViewHolder>` and created from `ys5.W0()`. Inside `apply`, it takes the item view's clicks from `fo.a(v)`, runs them through `g0` to `passHolder(this@FilterCategoryViewHolder, it)`, and hands the result to `.c(this)`. Subscribers receive the holder, not the click value, and read its position at click time. The names tell a reader nothing about the semantics, and they differ from the `Subject`/`PublishSubject` types the other adapters and holders are being moved to. Leaving this one on `zs5` would block treating all these streams alike.

I'll retype the field as `Subject<RecyclerView.ViewHolder>`, build it from `PublishSubject`, swap `g0` for `map`, and add the two `io.reactivex.subjects` imports. I'm keeping the `W0` factory call, `fo.a(v)` and `.c(this)` as they are, though I still need to check that `W0` resolves on `PublishSubject`. Some siblings switch to `itemView.clicks()`, but I'm not doing that here. A publish subject replays nothing, so only clicks after subscription arrive. A test should pin down that each click emits exactly one value, and that the value is whatever `passHolder` returns for this holder.